The crop view builds a fresh shading path on every draw, even though its shape never changes between frames. This adds a per-frame allocation during drag and pinch gestures, which can cause garbage-collection stutter while the user moves or zooms the image. The shaded area outside the frame should look exactly as it does now, with no allocation in the draw path.

Right now onDraw allocates a new Path on every frame, sets EVEN_ODD fill, adds the full view rectangle and then the frame rectangle, and fills it with the shade paint. The only inputs are the view's width and height and the frame RectF. In onSizeChanged the frame is set to a centered square 0.9 of the smaller side. Because onDraw runs continuously while dragging or scaling, this is steady garbage.

I plan to hold the path as a final field, set EVEN_ODD once in the constructor, and rebuild its contents in onSizeChanged right after frame is computed: reset, add (0,0,w,h), add frame. Using w and h there matches what getWidth and getHeight would report at draw time. The reset matters because onSizeChanged can run more than once, for example on rotation, and the rectangles must not pile up. If anything else moves frame after layout, it would also have to rebuild the path. That still needs checking, but frame seems to be set only here. A test should confirm that the shaded region stays the same after a size change, and that repeated size changes don't add extra contours.